Rules tests can only start the line test kit against its single default set of server data, so every user begins in the same state. A test that needs a different starting state cannot get one. One example is a user who has already passed the birth-date and personal-data steps. I want RulesKit startable with custom server data.

RulesKit.start today saves System.out and resets the captured log. It installs a tee PrintStream that writes to both the real stdout and the log, then calls LineKit.start() with no arguments, so the fake server always loads its default data. The identification SMS test wants a user whose ident state is already SEND_SMS rather than SET_BIRTH_DATE. Right now that has to be forced after startup or not tested at all. The cleanest fix is to pass an optional data path through to LineKit.start, which probably accepts one already or is gaining that parameter.

I'll make it a nullable Path with a default of null, so existing callers keep the default data untouched. A test that needs other data can stop RulesKit and start it again with a path built from LineKit's data helper. Restarting also resets the log and re-tees stdout, which is fine. The tests should check the start state (SEND_SMS) and that a correct code now leads to SUCCESS.